The marshallers in app.apollo.marshal3, including the referral modal step marshaller, are typed against RealResponseWriter, an implementation class from an internal response package. Some also override a method named `a` rather than `marshal`. They should implement the public ResponseFieldMarshaller contract properly so they compile against the API and work with any writer.

Right now ReferralModalStepMarshaller overrides `a(writer: RealResponseWriter)`. That ties it to the concrete writer in com.apollographql.apollo.internal.response, and the method name is probably not the one the ResponseFieldMarshaller interface declares. LegPointsMarshaller has the same mismatch. The other marshallers in the package already override `marshal` but still take RealResponseWriter. I'll have every marshaller override `marshal(writer: ResponseWriter)` and import the interface from com.apollographql.apollo.api.internal. Then none of them depends on one writer implementation. I'm not going to cast to the concrete writer inside each method, because that would keep the coupling in place.

The body here calls writer extension helpers, and LegPointsMarshaller calls `writer.n(...)`. So I need to import `wd.n`, and also `wd.a` where it is used. Their receiver type probably has to accept ResponseWriter, which I still need to confirm. The comment about RESPONSE_FIELDS positions 0, 1 and 2 still applies. A test should marshal a Step through a ResponseWriter and check that __typename, label and subtext land in their matching fields.